A single misspelled mob name in the MobTypes list of the config makes the mob check throw instead of being ignored. An unknown material name also yields nothing rather than the fallback. Bad entries should be skipped or fall back, so other settings keep working.

In GeneralUtils the enabled-mobs loop upper-cases each name and passes it to EntityType.valueOf. That throws IllegalArgumentException on an unknown name, and nothing catches it, so a typo such as ZOMBEE breaks the check. The loop never reaches the valid entries after it. Wrapping each lookup in its own try and using continue skips only the bad entry. Validating the whole list up front would need a new place to hold state. parseMaterial has a related gap. Material.getMaterial returns null for an unknown name and does not throw, so the catch with its fallback runs only on a null name. Switching to Material.valueOf makes unknown names throw too, so they get the first default argument, or BARRIER when none is given.

For tests, the shared PluginTest setup should write the shipped config with ZOMBEE inserted under MobTypes. That way every test runs the plug-in with a bad entry, and the bad entry must not break anything. I also need to confirm that "MobTypes:" really appears in the shipped config. FilterCommandTest should check that parseMaterial("PAPPER") returns BARRIER.